The value types in the callout chars package, such as Angle, still get their equality, hash and type-lookup helpers from the old console helper classes in the chars console package. Related code across the library is settling on a single set of shared System helpers. Angle should use that shared set like its neighbours, so there is one source for reference checks, double comparison and hashing. Equality and hashing behaviour must not change.

Right now Angle imports DoubleUtil and ObjectHelper from the chars console package. isEqualTo and equals use ObjectHelper.referenceEquals for the null and identity checks. equals also compares ObjectHelper.getType(other) against TypeResolver.typeOf(Angle.class), so a subclass instance is never equal to an Angle. The degrees comparison and hashCode go through DoubleUtil. ScaledValue and Percentage are moving to DoubleExtensions and ObjectExtensions in com.aspose.ms.System, and Hundredths, the path point classes and the serializer to ObjectExtensions, so Angle should make the same move to avoid keeping two helper families alive.

I'll swap the two imports and rename each call site. referenceEquals, getType, areEqual and getHashCode keep their names and arguments. I'll leave TypeResolver, MathHelper and the console Math import alone. I'm not reworking equals, say to instanceof, because the exact-type rule is deliberate and documented in a comment. I'm assuming the new helpers match the old ones for doubles: NaN handling in areEqual, and getHashCode giving the same value for equal degrees. That assumption still needs a look. A test should check that equal degrees give equals true and matching hash codes, that null and a subclass instance give false, and that identity gives true.